Sharing a hidden video from the video player screen does not go through the project's multi-file video share path, which is used elsewhere for sharing videos. The share action should hand the decrypted video to other apps through a content URI from the app's file provider, so receiving apps can open it.

Today ShareVideoClickLambda prepares a shareable copy ending in ".mp4", stores its location in fragment.shareAblePath, dismisses the share dialog, and then calls shareVideoFromPath with the context and that path. I'm not sure how shareVideoFromPath builds its intent, so I'll check whether it hands over a raw path. If it does, that is probably why receivers can't open the video on newer Android versions. I'd rather reuse shareMultipleVideosFiles, the helper that already takes a list of URIs, than patch the single-path helper. I pass it a one-element list built from FileProvider.getUriForFile, using the "...photovaultprovider" authority.

That authority must match the provider declared in the manifest, and its paths config must cover the directory where the shareable copy is written. Otherwise getUriForFile throws. I also need to confirm that shareMultipleVideosFiles grants read permission on the URIs. A test should share one video and check that the chooser gets a content URI for that file that the receiving app can read.